Different screens read an action item's type code under different names: `code`, `type`, `kind`, `moduleType`. So the same value from the server is accessed inconsistently. In the order detail screen, the first and second action buttons decide their styling from codes 244 and 245. They should read the action item's single canonical type field, the same one every other screen uses, so the styling keeps working.

Today the order detail adapter styles each of the first two action buttons from `((ActionItem) goods.actions.get(n)).code`. If the code is neither 244 nor 245, the button gets the red `bg_button_shopred` background with white text (-1). Otherwise it takes the else branch. The rest of the project is moving every read of an action's type onto `actionType`, in the grid menu, the follow/unfollow tasks, the list adapters and the image viewer. So `code` here would stop compiling, or would read a stale field. The fix is simply to compare `actionType` against 244 and 245 for both buttons. The conditions, the guards on `actions.size()` and null items, and the styling in each branch stay exactly as they are.

I'll read the same field name across the whole codebase rather than keep a `code` alias. Otherwise one value ends up in two places that can drift apart. I should still check that nothing else in this file, or in the files not yet converted, still reads `code`. A test should show that action types 244 and 245 take the else branch and get the base colour styling. It should also show that any other type, for example 402, gets the red background with white text, on both the first and second buttons.